Several call sites still cast items they read from the question and course adapters, even though those items are already typed. The redundant casts clutter the code and hide that element types are known at compile time. They should go, with behaviour unchanged.

In CareerQuestionActivity, once a question has passed review, the click handler picks an item from careerTopQuestionAdapter or careerAllQuestionAdapter, depending on isTabCommentTop. It casts the result to CareerQuestionBean.ObjectBean.ModelListBean before using getInfoId and getId to start the answer screen. If each adapter's getItem already returns ModelListBean, the cast adds nothing. It only hides whether the type is guaranteed by the compiler or checked at runtime. The course menu and bought-course adapters have the same pattern on getChildBean().get(childPosition), so I am cleaning those up together.

Deleting the casts is simpler than adding casts or generics anywhere else. I still need to check that both adapters' getItem return type really is ModelListBean. If it is Object or raw, dropping the cast breaks compilation, and that would be the signal to fix the adapter's type. Nothing changes at runtime. A test should confirm that tapping a reviewed question in each tab passes the same infoId and id as before.